The menu drawer fragment is being moved to the new account classes, and it now reads the signed-in account and its data session through its base class. The base class offers neither of these. The menu drawer's image reel also keeps running after the screen stops. Hosted fragments need a simple way to get the current account and its session, and drawer work needs to stop when the screen stops.

Today the fragment base only tracks a `stopped` flag in `onStop` and holds the launch intent and request code. MenuDrawerFragment already calls `getAccount()` and `getDaoSession()` as if they were inherited, and it now expects an `AccountInfo` instead of the old `Account`. So the base should provide both accessors. `getAccount()` asks `AccountManager2` for the active account. `getDaoSession()` resolves the session through `DaoLookup` from the account's login info and returns null when no one is signed in. I'm making both final so subclasses can't change them. This also avoids each fragment repeating the lookup.

For stopping, I add an empty protected hook, `stopImageReel()`, called from `onStop` before `super.onStop()`. The menu drawer can override it to halt its reel, and other fragments pay nothing. The other option, having every subclass override `onStop`, is easy to get wrong about ordering. Callers of `getDaoSession()` still need to handle null. A test should check that both accessors return null when signed out, and that the hook runs on stop.